The Wi-Fi setup screen is out of step with the rest of the app. It still imports the title-bar binding from its old package, and it starts the Wi-Fi config write through an older task type. It should compile against the current code and keep the existing write behaviour.

Right now WifiSetupFragment imports TitleBarBinding from app.titlebar, but other code such as DeviceSettingFragment already imports it from app.data. At the end of the setup flow the fragment calls data.notifyChange() and then launches WifiConfigWriteTask(value, this, data, noWifi, null) on Dispatchers.IO through lifecycleScope. The fix is to import from app.data and to hand the launch a BlePacketSender built from the same value, fragment, data and noWifi. I drop the trailing null rather than carry it over. I need to confirm that BlePacketSender's constructor takes exactly those four in that order, and that it fits the block parameter of launch.

The comment requires the status change to reach the list before the write starts on the IO dispatcher. So notifyChange stays ahead of the launch, and the dispatcher stays IO. I should still check how this fragment uses TitleBarBinding, because DeviceSettingFragment is moving off it to its own binding. A test should check three things: the list shows the new status before any BLE write happens, the write runs off the main thread, and the noWifi flag reaches the sender unchanged.